Temperature values are passed through Math.round twice before display: the daily max/min in the current-weather card and the real-feel temperature in the location notification. The second call does nothing useful and makes readers wonder why. Each value should be rounded once, with the shown numbers staying the same.

In CurrentWeatherHolder, the max and min temperatures, in Celsius or Fahrenheit depending on isCelsius(), are formatted with "%d°" after Math.round(Math.round(...)). The inner call already gives a whole number, an int for a float argument or a long for a double. The outer call then widens that whole number back to a floating type and rounds it again, which adds nothing. The same pattern is probably copied elsewhere: the real-feel text in LocationPushWork uses it on a float, and other call sites may still need a look.

My fix is to drop the outer call and keep a single Math.round. It still yields an integral boxed value, so %d and the string concatenation keep working. For realistic temperatures the output does not change. A test should check that rounding half-way values still goes up: 21.5 shows "22°" and -0.5 shows "0°". It should also check that negative temperatures such as -3.6 show "-4°", and that switching between Celsius and Fahrenheit still picks the correct getter.